PasswordChangeForm's command handler carries leftover clutter. It assigns a local `text` that is never read, and its catch block copies the caught exception into a second variable just to print it. The forms should read cleanly, with the same behaviour as today.

Today the handler in PasswordChangeForm prints the class name and declares `String text`. It assigns the LocalizedItem's getCommandName() to `text` inside the if-condition and compares it with Commands.okAction. `text` is never used after that. The catch takes `exception` and immediately aliases it as `e` only to call printStackTrace(). Neither variable does anything, and the assignment buried in the condition makes the check harder to read.

I'll compare getCommandName() directly in the condition and name the catch parameter `e`. Behaviour stays identical. A non-LocalizedItem source still throws ClassCastException into the catch, non-ok commands still return early, and every exception is still only printed. CheckPaymentForm and TransferForm have the same pattern, so I'm cleaning them together. TransferForm also gets a simpler boolean for the password field, without the redundant ternary. No new test is needed beyond confirming that ok and non-ok commands behave as before.